When a delete-annotation job is cancelled, the recorded pending deletion uses the job's annotation id even when that id is zero or negative. The record then probably cannot be matched to a real annotation. A cancelled delete should record the annotation's actual id so the deletion can still be carried out later.

At present, onCancel in DeleteAnnotationJob always calls itemDataSource.recordDeleteItem("annotation", annId, link_id) with whatever annId the job was built with. If the job was created for an annotation that had no positive id yet, which I take to mean it had not been synced when the delete was queued, the record carries a useless id of zero or below. The job also holds annmd5. When annId is non-positive and annmd5 is non-empty, I can look the annotation up by its md5 through annotationDataSource.loadLocalAnnotation and use that row's getAnnId().

If the lookup returns null, I keep the original annId so the behaviour is no worse than today. The same applies when annmd5 is empty. I use annId.intValue() because annId is a Long; if it can be null, that would throw, and it still needs a look. I also want to check whether the stored id can itself still be non-positive. A test should cover three cases: a non-positive annId with an md5 that matches a local annotation records that annotation's id, a positive annId is passed through unchanged, and an md5 with no local match falls back to annId.